Our generated binding classes, including the leaderboard round binding, expose their full-rebind method as markDirty() rather than the standard data binding name invalidateAll(). Code written against the usual binding API cannot force a full rebind through the name it expects. The bindings should offer invalidateAll() consistently.

Right now LeaderboardRoundBinding has a public markDirty() that, under synchronized, sets dirtyFlags to 4, the full-rebind value. The constructor calls it right after creating the click callback with id 1, so the first pass binds everything. The behaviour is fine; only the name is wrong. ViewDataBinding probably expects invalidateAll(), but the other bindings and callers use markDirty() as well. I could keep markDirty() and add an invalidateAll() that forwards to it. But that leaves two names for one operation across a dozen classes, so I rename instead.

The body stays the same: it still sets dirtyFlags to 4. The constructor call has to follow the rename. Every other binding gets the same rename. Nested calls need it too, such as ContestCardBinding2 calling contestRow.invalidateAll(). Any remaining markDirty() callers elsewhere in the project still need a look. I am also adding the DataBindingComponent import to match the sibling bindings. Whether it is used here is worth checking.

A test should pin down two things. Calling invalidateAll() on a fresh or already-bound instance leaves dirtyFlags at 4 and triggers a rebind. A newly constructed binding still binds every view on its first pass.